The nested picker-callback class in AbstractBaseSet is being renamed from OptionSelector to OptionsPickerListener. The settings screens must move to the new name: remote work parameters, reactive scheduling, parallel setup and local advanced settings. That means every field that holds one of these callbacks, every anonymous subclass, and every picker/selector pair. The screens should build and behave exactly as they do now. Each picker keeps its starting option, its label text view and its selection logic. The goal is one consistent name across the codebase, and no caller should be left on the old one.

The work-parameter screen keeps four picker callbacks as public fields typed AbstractBaseSet.OptionSelector: grid code, battery type, battery protocol and meter protocol. Two of them, grid code and meter protocol, come back from buildArrayPicker as the second element of a PickerPair. That pair's generic parameters name OptionSelector. The battery-type callback is an anonymous subclass built with text_bat_type, batTypeList and a starting index of 1. Inside it, a processOption method switches layouts by the chosen battery type. The battery-protocol callback is built with a mapping argument, batProtocolMapping. These fields are kept because fillForm drives the selectors later.

The callback type is getting the name OptionsPickerListener, so every reference here has to follow: the field declarations, the PickerPair type arguments and the constructor calls. I'm only renaming. I won't use the move to change constructor arguments, starting indices or the overridden behaviour, so processOption and the mapping stay exactly as they are. I could leave a deprecated OptionSelector alias behind to shrink the change. I'd rather not: two names for one thing is what this cleanup is trying to end, and the rename already touches few enough sites to update all of them in one go.

Other screens need the same edit. RemoteSetReactiveScheduling has its direction selector. RemoteSetParallel has the type, flag and address selectors. LocalSetAdvanced has the backup-order and voltage-sag selectors, and there the class is referenced without the AbstractBaseSet prefix in field types, so that unqualified form needs updating too. buildArrayPicker's return type and createOptionsPicker's parameter type, wherever they are declared, probably need the new name as well. I still need to check that nothing else, such as reflection or a string lookup, refers to the old class name.

The compiler is the main guard here, since any leftover reference fails the build. Beyond that, a test should confirm that each screen still reaches its picker through the renamed type: the starting selection lands on the expected index and updates the label view. It should check that the battery-type selection still toggles the related layouts, and that fillForm can still set values through the stored selector fields.